EMConfig still cleans up from a finalizer when it is garbage-collected. That ends the SQL engine and removes lock files at unpredictable times, even while a later instance or test is using them. Cleanup should happen only when a run finishes, so behaviour is deterministic. The listener-migration test also needs a small tidy.

EMConfig's finalize() calls GeneralUtil.endSQLEngine() and EMCALogManager.removeLockFiles(). Its own comment says this repeats the finally block in perform(), so it runs the cleanup again after any instance that performed. The finalizer runs whenever the collector gets to it, possibly in the middle of a later EMConfig run or a later test. It can then tear down a shared SQL engine or delete lock files that another run still holds. Since perform() already cleans up in its finally block, I am dropping finalize() altogether rather than guarding it with a flag. Instances that never call perform() lose that late cleanup. I still need to check whether they ever open a connection or take a lock.

In EMConfigApiTest's listener-migration test, I declare the XPath prefix next to its use and reuse a single InputSource for both evaluations instead of building a second one. It has only a system id, so each evaluation probably reopens the file. The test must still check that both OracleHome and ListenerOraDir in the migrated targets file point at the new home.